When an emoji is typed into the nickname field through the keyboard's composing text, the filter that should drop it breaks instead of leaving only the other characters. Emoji should be dropped quietly. Separately, navigation-bar hiding on API 17–18 passes the wrong flag.

The filter in CommonUtils walks the source from start to end and builds a buffer that skips the characters it rejects. If the source is Spanned and the buffer is non-empty, it copies spans from source over start..end into a SpannableString of the buffer. Composing text from an IME is Spanned, so the span copy runs. Once an emoji has been dropped, the buffer is shorter than end - start. Spans covering the original range then land past the end of the new string, which probably throws or misplaces them. Checking source.length() > 0 does not guard against this. I will copy spans only when buffer.length() == end - start, meaning nothing was dropped. Otherwise the code probably falls through and returns the buffer without spans. Losing the composing span in that case is acceptable. Trying to remap span offsets around removed characters would be more complex than this needs.

A test should set composing text of "新" followed by a surrogate-pair emoji on the nickname EditText and check that the text is exactly "新". In the same file, the branch for SDK above 16 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system-UI flag, so it does not express the intent. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The branch for SDK 19 and above stays as it is.